The order detail screen has two display problems to guard against. Each press of the locate button on the rider map should move the camera and restart the single delivery countdown, but repeated presses may leave several countdowns running. In the progress timeline, a row recycled for a different step may keep the previous step's colour, text size or time visibility. Recycled rows should look exactly like fresh rows for the same step, and tests should hold both behaviours in place.

Today the detail test opens an order with a rider, checks that UI_RiderInfo is visible, and then goes on to the call button. It never presses UI_Location. For the timeline, it only binds fresh view holders and checks that "订单已提交" alone is orange-red. So a press that launches a new countdown without cancelling the old one would go unnoticed. So would a step binder that sets colour, size or UI_TimeLineTime visibility only in some branches and leaves stale values on a reused row. Both are likely, because the coroutine and the binder each handle only their own case. I still need to read OrderMapFragment and the timeline adapter to confirm which applies, and fix whatever the new checks expose there.

For the countdown, I press UI_Location twice. Then I take the fragment from detail.fragment() as an OrderMapFragment and wait until exactly one child of its coroutineContext[Job] is active. Counting active children measures "one countdown, no others" directly. It does not depend on timing the ticks, and counting only active children allows for a cancelled job that has not finished yet. This assumes the fragment is a CoroutineScope whose jobs are children of that Job. If other long-lived children exist, the count of 1 would need to change.

For the timeline, I create one holder and bind it to steps 0 through 5 and then back from 5 to 0, so each inner step follows both a neighbour above and one below. After each bind I compare it with a freshly created holder bound to the same step. The comparison covers the state text colour, the text size and the time view's visibility. The comparison against a fresh row keeps the test independent of the exact styling rules.